Clean up the audio-permission path in the video settings fragment. When record-audio permission is granted, the anonymous callback re-toggles the audio switch through a public static helper that exists only to reach the fragment's own field. That exposes internal state. The callback should use the field directly, and the helper should go away.

Right now the anonymous permission delegate inside FragmentVideoSetting handles a granted result. For type 104 it calls getAudioSwitch(FragmentVideoSetting.this).toggle(). That public static method takes a fragment and returns its audioSwitch field. Its own comment says it exists to give the anonymous delegate access to the enclosing fragment's switch. An anonymous inner class can already read the outer instance's fields, including private ones, so the helper adds nothing. It also puts a public static entry point on the fragment that any caller could use to grab another fragment's view.

I'll replace the call with audioSwitch.toggle() and delete the helper. Behaviour stays the same: the same field on the same enclosing instance gets toggled, and the denied branch is untouched. The helper is public, so I still need to search the project for other callers of getAudioSwitch before removing it. A test should confirm that a granted result for type 104 still flips the audio switch, and that other types leave it alone.